The charging gun order screen is out of step with the shared helpers around it. When an order starts, it reports its analytics event through different helper calls than the order task screen uses when an order is cancelled, so start and cancel for the same order type may not land as one event family. It also reads time formats from the time utilities through members other than the accessors used elsewhere, and closes the date/time picker with an unclearly named call. I want this screen aligned with the shared reporting and time-format helpers, with behaviour unchanged for users.

Today `trackOrderStart` switches on `orderData.orderType` and calls `trackStartTimeOrder`, `trackEndTimeOrder` or `trackDateOrder` on `BuriedPointUtils` with "start". Other order types hit the empty `else` and report nothing. The order task screen is moving its cancel tracking to `reportChargingCountDownOrderStart`, `reportChargingCountDownOrderEnd` and `reportChargingDateOrder`, each given "cancel". If this screen keeps its own method names, start and cancel for one order type go through different entry points. They may even report under different event names. So I point each branch at the same three methods, passing "start". The mapping stays the same: ORDER_START_TIME goes to the countdown start report, ORDER_END_TIME to the countdown end report, and ORDER_DEFINE to the date report. I still need to confirm in `BuriedPointUtils` that those three methods exist with a single string argument. Where the old `track*` methods are defined, they probably need checking or removing.

For time formatting, this screen reads `TimeUtils.HOURMINUTEPATTERN` and `TimeUtils.DATEMINUTEPATTERN` directly. `TimeUtils` keeps its patterns as private vals behind accessors, as `getDatePattern()` does for `datePattern`. So I switch to `getHourMinutePattern()` and `getDateMinutePattern()`. The call sites are the picker's starting time in `showDefinePopWindow`, the parse of the chosen date and time into `defineTime`, the `defineTimeStr` set after a confirm, and the `defineTimeStr` set when an existing define order loads. A private field would not be reachable from here anyway. I have to check that both accessors exist and return the same strings the old members held. That matters because the parse rebuilds `dateTimeBuilder` as date text, a space, then the time. If the date-minute pattern changed shape, `parseDateMillis` would give a wrong `defineTime`, and the later range checks and `setSaveEnabled(defineTime != defineTimeOriginal)` would act on bad data.

In the confirm listener, the window stays open on purpose when the range checks fail. That way the user can choose again. On success, the code calls `hourMinutesPopWindow?.i()` when `v()` is true. The name `i()` is unclear. I replace it with `dismiss()`, which says what the success path intends. I leave the `v()` guard as it is. Its meaning is also unclear, though it probably tells whether the window is showing. I should check that `HourMinutesPopWindow` exposes `dismiss()` and that it does what `i()` did, so no cleanup is lost.

A few edge cases need care. If `defineTime` is 0, the picker opens at the current time formatted with the hour-minute pattern. That fallback has to keep working. If `orderType` is outside the three known values, `trackOrderStart` must still report nothing.

Related work is going on alongside this. The task activity now uses `setDeviceDto` and `setOnBackClickListener`. `TimeUtils` gains a `timeOffset` property. The add-order view model now calls `parseTodayTimeMillis` and sets its result wrappers with `set`. None of that touches this file, but it all has to build together, so I compile the module and not just this class.

A test should check that each of the three order types calls the matching `reportCharging*` method with "start", and that any other type calls none. It should also check that formatting a known timestamp with the hour-minute pattern and parsing "date time" with the date-minute pattern round-trip to the same minute. Finally, it should check that a successful confirm closes the picker while a failed range check leaves it open.